Every analytics event currently carries the user's session token next to the user ID, and registration keeps the typed password in shared preferences. Analytics should only get the user ID, and registration should not store the password anywhere. Login and registration must keep working as before.

AdjustEventUtils.buildEventParams puts caller params in first, then sets "user_id" (empty string when no one is logged in) and "token" from UserSession.getToken(). So every event sends the token to the analytics backend. The fix is to stop adding "token" in that builder rather than filter it in each caller. The builder is the one place all events pass through. The comment there needs updating too, because only "user_id" now overwrites a caller key. Separately, when the flow type is 2, UpLinkSmsActivity and VerifyMobileActivity both write the password under "newUser_" plus the userId. I drop those writes and keep the "isSetPassword" flag. Whether anything reads "newUser_" keys still needs a look.

In LoginActivityTest, after login I build params with null and check two things: "user_id" equals the backend account's userId, and there is no "token" key. The register test should check that "my_preferences" holds no "newUser_" key and not the password, and that logging in with that password still works.